On the article page, the related-news list keeps asking the server for more pages after the server has already sent its last page, which is a page with no token. Scrolling should stop requesting pages once the last page has arrived. The list should then show its end row, so the user can see there is nothing more to load.

Right now `fetch` in NewsMidVM only guards against a page job that is still active. `setToken` just stores the token it is given. When the server's reply carries an empty token, the next scroll therefore launches `fetchMidNews` again. That probably re-requests the first page or an empty page without end. I'll keep a private `ended` flag and set it in `setToken` to whether the token is empty, so the state follows whatever the last page reported. In `fetch`, after the active-job check, an ended list posts an empty ArrayList to `newsList` and returns. I post it instead of returning silently because the empty page is what makes the list show its end row. I still need to check that the adapter treats an empty delivery that way. NewsVM gets a guard for the home feed and search that returns without posting anything, and it also clears the flag in `resetPage`.

Edge cases to cover. A fresh VM starts with `ended` false, so the first fetch still goes out. Any later non-empty token clears the flag again. A fetch while a job is running is still ignored first. A test should scroll past the final page and pin down that the article count stays fixed. It should also check that no request follows and that ids stay distinct.